In the notification listing presenter and its factory, the ApiRepository dependency is called "analytics". That name is misleading: the object is the app's API repository and is used, among other things, to award breaking-news points. The dependency should be named for what it is, so readers stop mistaking it for an analytics tracker. Behaviour must stay exactly the same.

NotificationListingPresenter takes an ApiRepository, stores it in a field named analytics, and calls addPoints with PointType.POINT_BREAKING_NEWS on it. That call happens when it finds the brand whose id matches brandId, and then it returns. The type is a repository, but the name suggests an analytics tracker, which misleads anyone reading the code or adding calls to it. I'm renaming the field, the constructor parameter and the assignment to api. The factory's create method passes the argument straight through, so its parameter gets the same rename. I'm leaving other parameters such as dataManager alone to keep this change narrow.

This is a rename only. Argument order, types and the addPoints call stay the same. Any other caller of the package-private constructor takes arguments by position, so they are unaffected, though other files still need a search for leftover uses of the old name. No new test is needed. Existing tests that check addPoints is called for the matching brand should still pass.